Several variable and parameter names in DeviceInfo misdescribe what they hold. The AD type byte is called `reverse`, and the saved-device constructor takes `macAddress` and `deviceName` but stores them as alias and serial. Readers and callers are misled. Rename them to match their meaning, with no behaviour change.

In the scan-record parser, the byte at offset + 2 is stored in a local named `reverse`. It is then normalised from signed to unsigned and compared with 255, which is the manufacturer-specific data type. The comment right above already explains this, but the name hides it. I'll call it `adType`. The saved-device constructor has a related problem. Its parameters are `macAddress` and `deviceName`, but it assigns them straight to `alias` and `serial`. Its doc comment has to spell out that mapping just to stop people passing a MAC address expecting a MAC field.

Naming the parameters `alias` and `serial` lets the doc comment shrink to "builds a saved device; device and rssi stay unset". Java parameter names don't affect call sites, so callers need no edits. It is still worth a look at whether any caller actually passes a MAC address and a name, since that would be a real mismatch. This is a pure rename. The signed-byte check, the length-12 condition and the bounds check stay identical, so any existing parsing tests should pass unchanged. The same kind of cleanup is happening in the permission callbacks and `showDeleteDialog`.